The gateway service interfaces now use method names that follow the backend endpoint naming, so the home facade no longer compiles against them. HomeApi should call the renamed service methods while keeping its own public method names and signatures, so view models and other callers need no changes. The untyped home configuration response should also accept an empty payload without failing.

Right now every HomeApi wrapper forwards to a gateway method with the same name: getProductPar to appServerGwApi.getProductPar, getHomeTop to getHomeTop, getMessageSum to getMessageSum, getProcessCount to getProcessCount, and so on. Those gateway names are changing to endpoint-style ones: getGuessLikeProducts, getAtmosphere, getIndexTop, getMessageOverview and getWaitSellerProcessCount. The simplest fix that keeps the rest of the app stable is to leave the facade names alone and only retarget the delegation. Renaming the wrappers to match would spread the change across every caller for no benefit. The same retargeting is happening in MiscApi, SearchApi, AppConfigApi, LiveApi and BindApi, so HomeApi should follow that pattern.

For getHomeData the return type goes from ResResponse<Any> to ResResponse<Any?>. The backend probably returns a null data field for this call, and a non-null type argument gives a misleading contract. The other untyped wrappers are being widened the same way, which keeps the facades consistent. Typed wrappers keep their bean types. The scan-tip wrapper between these sections is unaffected. Since a name match no longer proves correctness, I still need to check each new gateway method against the endpoint it is meant to hit. A test should confirm that each HomeApi method reaches the intended gateway call, and that getHomeData tolerates a null payload.